The adapter that lists apps with a favourite toggle builds its icon options and loads icons through types and calls with unclear names (uk, ul, iy, and chained single-letter methods like b, a, c). Nobody can tell which options are set or what each call does. The icon loading should read plainly through the image library's own named API, and the icons should look and behave exactly as they do now.

Right now AddFavouriteAppAdapter holds an options object built with uk.a() and a chain of b(R.drawable.default_user), a(true), b(true), a(new iy()), c(). In bindView, ul.a().a(...) loads each app's small icon into the logo ImageView with those options. My reading is that the chain sets a failure placeholder, memory caching, disk caching and a round-image displayer before building. So I'm rewriting it with Universal Image Loader's DisplayImageOptions.Builder: showImageOnFail(default_user), cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()), build(). Then ImageLoader.getInstance().displayImage(...) takes the same URL, view and options. I'm renaming only, not changing anything, so the order and values stay as they are. Unlike MyAppAdapter, this adapter has never set a loading placeholder, and I won't add one.

The same pattern appears in MyFavouriteAdapter, IndexAppAdapter, MyAppAdapter, IndexHotAppItemView and JmtAppDesktopListFragment. I'm changing them together so no file still uses the unclear types, and I'm removing the old imports from IndexHotAppItemView and JmtAppDesktopListFragment. This file gets imports for DisplayImageOptions and ImageLoader but none for CircleBitmapDisplayer. I still need to check that it resolves from this file's package. A test should check that a bound row asks the loader for ApiClient.buildFileUrl(smallIcon), falls back to default_user when loading fails, and draws the icon as a circle.